The share handler in ShareActivity does redundant work. It wraps an already-string storage path in String.valueOf before building a File. It also resolves the shared URI's real path a second time just to log it, even though that path has already been computed and saved. Please clean this up so the path is resolved once, with the same behaviour and log output.

When building the temp image's directory, the code passes Environment.getExternalStorageDirectory().getAbsolutePath() through String.valueOf before handing it to the File constructor. getAbsolutePath already returns a String, so the wrapper adds nothing. The only case where valueOf changes anything is a null argument, and here it would turn null into the text "null". I'll drop it and pass the path straight in. The exists/mkdirs check afterward stays as it is.

In the share branch, the code already has putanja. It stores it in SharedPreferences under putanja_iz_defaultnog_share_a and then logs getRealPathFromURI(this, uri) under the "Unity" tag. That probably repeats the URI resolution, possibly a content-resolver query. I'll log putanja instead. This assumes putanja is the result of getRealPathFromURI for the same uri, which I should confirm where it is assigned. If it is, the logged value stays identical and only the extra lookup disappears. Since nothing else calls into these spots, no other files need to change. A quick check that sharing an image still logs the same path and launches UnityPlayerActivity is enough.